Loading the category game list can silently do nothing. When the request flow comes back null, no result is posted and the loading flag never changes, so the screen can stay stuck. The category fetch should always report loading, success or failure, and publish the category data the screen observes, matching the other fetches being moved the same way.

Right now fetchCategoryList wraps a CategoryGameListSuspend in createFlow and collects with a safe call. A null result means nothing is emitted, and the comment admits that isLoading stays where it is. It also posts into categoryList via an unparameterised cast to Result.Success. The neighbouring fetches (banners, recently played, search, reasons) are moving to resultFlow around a direct apiService call. I'll do the same here with repo.apiService.getHighScoreCategory(categoryId). That gives a non-null flow, so every call emits a status. It also drops the separate suspend-block class and keeps this fetch in line with the rest.

The success branch should post to the view model's category LiveData, casting to Result.Success<*>. I still need to check that SocialGameViewModel exposes repo and category under those names. I also need to check that getHighScoreCategory exists with a String argument. A test should confirm that LOADING sets isLoading true and that SUCCESS clears it and posts the data to category.